The generated DI factories, including FeaturesModule_LogcatLoggerFactory, depend on the opaque names N6.c_2 and inject.f_2, and call c_2.i for the null check. Nobody can tell from these names what they do. The factories should use readable, descriptive names for the provider interface and the non-null check.

Right now FeaturesModule_LogcatLoggerFactory implements f_2. Its static logcatLogger method calls module.logcatLogger() and passes the result to c_2.i before returning it. The factory keeps no logger of its own. From context, c_2.i is the check that a @Provides result is non-null, and f_2 is the provider contract. The short names give no hint of either, which makes every factory hard to review. I'll move to dagger.internal.Preconditions.checkNotNullFromProvides and the Provider2 interface. Renaming only this file would leave the other factories pointing at the old names, so the change has to go through every factory the same way. That includes the RoomDbModule, BackendApiModule, CalviZoModule and FeaturesModule composite factories.

Behaviour should stay the same. The same object is returned, and a null result should still be rejected. I still need to check that checkNotNullFromProvides throws on null the way c_2.i probably did. A test should pin down two things: get() returns the module's logger, and a module that returns null makes the factory throw.